The UiUtils helpers have names that hide what they do. For example, the activity lookup is called "find", lifecycle owner lookups do not say they return the fragment's view lifecycle, and the non-VoIP audio hook hides that it stops the proximity wake lock. They should be renamed to describe their behaviour, and every caller updated, so readers stop misreading them.

In this popup class, both showAsDropDown and the parent-based show path resolve the host activity through UiUtils.findFragmentActivity. If the lookup returns null, or the activity is destroyed or finishing, the method returns and nothing is shown. The same helper is used in SwitchSceneHelper and DynamicControlContainer. The UiUtils renames are part of one naming cleanup across the codebase: getLifecycleOwner becomes getViewLifecycleOwner, onNonVoipAudio becomes stopProximityScreenOffWakeLock, and StringUtils.isEmpty becomes isEmptyOrNull. Here the activity lookup becomes getFragmentActivity.

Behaviour should not change. Only the name changes, so the null, destroyed and finishing guards stay exactly as they are. I rename rather than keep an old alias so the misleading name cannot come back. That means every caller must move over together, including files I am not editing by hand, or the build breaks. The compiler will catch any I miss. A test only needs to pin down that the popup still shows nothing when no activity is found or the activity is finishing or destroyed.